In A_MyCommentActivity, createFragmentByIndex keeps the fragment it builds or reuses in a local variable with the cryptic name fmf. It should have a clear, descriptive name so the method reads easily and is simpler to maintain. Behaviour must not change.

Right now createFragmentByIndex puts an idx value into a Bundle. It then lazily creates one of two cached F_MyCommentFragment instances, mMyCommentFragment or mReplyMeFragment, and sets the empty-message string and arguments the first time. Whichever one applies is assigned to a local called fmf and returned. The abbreviation fmf does not say what it holds, and the method is small, so a plain name like fragment makes its purpose obvious. I'm choosing a rename over restructuring, for example returning directly from each branch and dropping the local, because it keeps the control flow exactly as it is.

Nothing else depends on this local. The change touches only its declaration, the two assignments and the return, and the caching and argument handling stay the same. I'll check that the name fragment doesn't shadow a field or anything else in the class. No new test is needed; existing behaviour tests for fragment creation per index should still pass unchanged.